The test for job 28 (creating a place-based group) only covers the last screen. It starts the brief screen directly, with a hand-built intent carrying the group name, a prepared avatar file path and a JSON-built location, and it sets the app's city by hand. So the place picking, the avatar selection from the album and the passing of data between screens are never exercised. I want the test to go through the whole flow a user follows. It should also check that the saved nearby group keeps the chosen place name and the city, not just the group name.

Right now the test signs in and sets App.city to "北京市" directly. It writes a bitmap into the cache directory with FileUtils, then builds an Intent for EditGroupBriefActivity with "group_name", "group_avatar" and a LocationModle parsed by Gson. Only the brief screen runs. The test checks the toast for a brief that is too short ("群简介不能少于十五个字"), then "请等待审核" for a valid one. It then asks the nearby list for a group named "鼓楼小酌". Because the extras are built by hand, the test would still pass if SelectGroupLocationActivity or EditGroupInfoActivity stopped passing those extras, or passed them under other keys. The hand-set city also hides whether location lookup supplies it.

I will start the flow at SelectGroupLocationActivity. I wait until tv_location shows "天安门广场", which is the place the location setup probably reports, and click it. That opens SearchLocationActivity through the next started activity. I type "三里屯" into et_location, press the right button, and wait until rv_location has two items and position 1 is laid out. Clicking that item should finish the search screen. I pass its result back with receiveResult and assert the label now reads "三里屯太古里". Then btn_next_step starts EditGroupInfoActivity.

For the avatar, I want the real PictureSelector path rather than a file made ahead of time. I write a small JPEG into a TemporaryFolder rule and point the "stub.album.dir" system property at it. That property is probably what the test stub for the media store reads, and that still needs a look. Clicking iv_avatar opens a dialog, and I find "从手机相册中选择" by walking the view tree by its text. That gives the intent from getNextStartedActivityForResult. I build PictureSelectorActivity from that intent, take the first ListView in its decor view, click item 0, press "确定", and feed the result back. The library's views have no ids I can rely on, so two small helpers do the search: one finds a view by its text, the other finds the first ListView. After that I set et_group_name to "三里屯小酌" and move on to the brief screen.

Some timing details matter. The search waits for both the item count and a bound view holder, because the adapter can report items before layout. I call ShadowLooper.idleMainLooper before each next-step click so that text watchers and any button enabling have settled. The existing Clicks.reenable step after the toast stays as it is. The brief text changes to one that mentions 三里屯 and is still at least fifteen characters.

The final assertion becomes stricter. The group must match the name, have getGroup_location "三里屯太古里", and have getGroup_city "北京市". The city is not set by hand anymore, so this checks that it actually flows through from location. I import the shadow helpers and assertEquals, and drop the now unused App, FileUtils, Gson, LocationModle and RuntimeEnvironment imports.

The test should pin down that each screen gets what the previous one produced. That means the place name from search reaches the saved group, the avatar comes from a real album pick, and the city is stored even though the test never sets it. No other production files need to change.